When the Shape screen is opened with a photo Uri that cannot be read, it keeps building its screen with no photo, leaving nothing useful on screen. It should close instead. Separately, moving a slider should not change how a later tap on the canvas treats the panels.

Right now onCreate runs initMainViews and refreshBackground(true), then builds resultRecycler, the LayoutAdapter and the PhotoBackgroundAdapter, and finally showOptionList(0). Everything after refreshBackground probably assumes originalBitmap was decoded from imageUri. If the Uri cannot be read, it stays null and the rest of the setup works on a missing photo. I want to check right after refreshBackground, because that is probably where the decode happens, and before any adapter is built. If originalBitmap is null, I call finish() and return. The word "either" in my comment reflects that there is probably a similar early exit for a missing Uri. I still need to look at whether onResume, onDestroy or any listener touches views or adapters that never get created on this path.

In onProgressChanged, every progress change sets tapHidesPanels to false. That likely includes setProgress calls made while panels are being set up. As a result, a later tap on the canvas no longer hides the panels, purely because a bar moved. I am dropping that assignment so the flag is only managed where it is meant to be. I am not adding a reset anywhere else.

Tests should pin down two things. An unreadable Uri should leave the activity finishing. After a seek bar has been changed, tapping the canvas should still behave as it does when no bar has been touched.